A vCenter connection test misbehaves on bad input. When the service URL is malformed, the error is silently swallowed and the code carries on with no URL. When the exception message is null, the classification step can crash. The test should report failure cleanly and say why.

Today, in VCenterConnectionTest, URI.create(serviceUrl).toURL() sits in a try whose MalformedURLException catch is empty. If the URL is bad, url stays unset and execution falls into the connectVerify attempt. That attempt can then fail in a confusing way or hide the real cause. I want the catch to print the stack trace and return false right away. A malformed URL is a plain invalid-connection result, so it belongs with the method's false outcome. I won't wrap it into the later exception path. I haven't checked whether URI.create itself throws IllegalArgumentException for some bad strings; that case would not reach this catch.

In the general catch, the message from e.getMessage() is classified by substring tests. Many exceptions carry a null message, and calling contains on null would throw a NullPointerException inside the handler. Wrapping it in String.valueOf gives the literal "null", so the checks run and simply don't match, and the classification falls through to whatever comes after them. Tests should check two things: a malformed URL returns false without attempting a connection, and an exception with a null message is handled without a NullPointerException.